The script-to-native bridge callback names its two parameters `arg0` and `arg1`, so anyone reading the log output or the dispatch code has to guess which one is the event name and which is the payload. The parameters and the log line should say what they carry, so the code and logs are easier to follow when wiring new events.

Inside `JsbBridge`, the `onScript` override in the anonymous `com.cocos.lib.JsbBridge.ICallback` logs both values. It uses the first one as the lookup key in `myCallbackHashMap` and passes the second to `onTrigger`. So `arg0` is plainly the event name and `arg1` is the argument. I rename them to `event` and `arg` and update the log line and the lookup to match. Behaviour stays identical: the same `containsKey` check, the same `onTrigger` call, and unknown events are still only logged. The comment about unknown events already says this and now reads more naturally next to the new names.

Renaming parameters of an overridden interface method doesn't affect the contract, so no other callers need changing. It may be worth a look at whether similar callback code elsewhere uses the same opaque names. There is no behaviour change to test. A check that a registered event still reaches its handler with the payload, and that an unregistered one does nothing, would confirm it.